The S3 bucket loading callbacks are misnamed. Starting a load fires a "selection failed" callback, being offline fires "selection cancelled", and the view's "hide progress" actually shows a network-unreachable toast. The names should say what happens, so future readers don't misuse them.

In `onCredentialsSubmitted`, `checkOnline` reports whether we're online. When we are, it calls `callback.onBucketSelectionFailed()` right before launching the coroutine that fetches buckets. The presenter handles that by calling `view.showProgress()`, so this really marks the start of loading. When we're offline, it calls `onBucketSelectionCancelled()`, which the presenter turns into `hideProgress()` plus `showEmpty()`. The fragment's `hideProgress` then shows a "network is unreachable" toast. None of these names match the behaviour.

I'll rename without changing behaviour. In `BucketSelectionCallbacks`, the two methods become `onBucketsLoadingStarted` and `onOffline`, and in `BucketsView.Callbacks`, `hideProgress` becomes `showNetworkUnreachable`. I'll update the presenter and fragment overrides to match. Adding a separate real failure path would change behaviour, so I'm leaving that out. Any other implementers of these interfaces still need a look, since they would stop compiling. A test should confirm that online submission calls the loading-started callback before `onBucketsLoaded`, and that offline submission calls only `onOffline`.